Several Robolectric test classes each carry their own copy of the steps that start the app as a new device: starting the stub backend, setting the device's ANDROID_ID, granting fine location, launching the splash screen and building the main screen it opens. Each also has its own view-by-text lookup. LoyaltyCardFragmentTest is one of them. The copies can drift apart, and a change to how the app starts has to be made in every one. The loyalty card tests should start the app and find views through one shared path, and they should behave exactly as they do today.

In LoyaltyCardFragmentTest, `linked(device, card)` does the whole launch itself. It calls `Backend.start()` and writes `device` into `Settings.Secure.ANDROID_ID`. It grants `ACCESS_FINE_LOCATION` and builds `SplashActivity` from the package's launch intent. It then polls with `await` for the next started activity and builds `MainActivity` from that intent. After that it waits for "Half off a car wash" in the recycler, selects `HomeTab.POINT_REWARD` and fills in the card. The class also has a private-style `find(View, String)`, which walks `ViewGroup` children looking for a `TextView` whose text matches. HomeFeedTest and CarWashTabTest repeat the same launch sequence, which is the duplication I want gone.

SplashActivityTest already has a public `find(View, String)`, so it is the natural home for the shared pieces. I'm giving it a public `started(String device)` that runs the same launch steps and returns the `MainActivity`. I'm also moving `tap` there and adding a null guard to `find`. A `null` view already fell through both `instanceof` checks and came back `null`, so the guard only makes that explicit. I prefer that to a new base class. The test classes already share statics by import, and the JUnit runner annotation stays per class.

Here, `linked` becomes `started(device)` followed by the unchanged Rewards-tab steps. The local `find` goes, and a static import of SplashActivityTest's `find` replaces it. I'm keeping this class's own `await` because it is still used, and swapping it is not needed for this change. I'm dropping the imports that only the launch code used: `Manifest`, `Intent`, `Settings`, `SplashActivity`, `Robolectric`, `RuntimeEnvironment` and `Backend`. `shadowOf`, `Looper`, `Duration` and `Supplier` stay because the local `await` and other code still need them. I still need to check whether `ViewGroup` and `TextView` are used elsewhere in the file before I keep or drop those imports.

HomeFeedTest and CarWashTabTest make the same switch to `started`, plus the shared `await`, `find` and `tap` where they use them. For the loyalty tests, the existing assertions are what pin this down. The device id must still reach the launch, the rewards feed must still appear, and the card must still link, so passing unchanged is the check that the shared start matches the old one.